Every Robolectric activity test class carries its own identical copy of the code that starts the stub server on a free port before the class and stops it afterwards. That duplication should go, so that all of these classes share one definition of the server lifecycle and stay consistent as more tests are added.

Right now ReportActivityTest declares a private static StubServer and has its own @BeforeClass startServer, which calls StubServer.start(0), and its own @AfterClass stopServer. MainActivityDraverioTest, RegisterActivityTest, SelectCenterActivityTest, AboutUs, AboutCenter, Splash, Visited, ReportList and AddVisitType each repeat the same block word for word. I want to move that into one abstract base class, WithServer, that holds a protected static server and the two lifecycle methods. Each test then extends it.

JUnit 4 runs the @BeforeClass and @AfterClass methods it inherits from a superclass. The static field lives on the base class. JUnit runs one test class at a time, so each class still gets its own fresh server on a free port. A JUnit rule such as @ClassRule is the other option. The base class is simpler here because the existing code uses `server` as a bare static name, for example `new AppDriver(server)` and `server.getData()`, and an inherited protected field keeps all of that code unchanged.

In this file I drop the JUnit lifecycle imports and the StubServer import, since nothing else here needs them. VisitedActivityTest still imports StubServer, which is probably harmless even if it is now unused. The existing tests passing unchanged is the check that the behaviour is the same.